The list screens in the discover pictures fragment and several sibling screens use cryptic calls such as recyclerView.a(...), adapter.e() and adapter.a(...) to register scroll listeners and notify the adapter. The code is hard to read and maintain. Replace these with the standard RecyclerView names so paging and refresh behave as intended.

In DiscoverPicturesFragment, initListeners attaches scrollListener through recyclerView.a. The data callback does two things. When a refresh is in progress, it clears pictures and calls adapter.e(). When a non-empty page arrives, it appends the page and calls adapter.a(start, count), where start is the size before the page was added. These names do not say what they do. Other files may also define an overloaded `a` for item decorations, so `a` is ambiguous there. I am mapping each call to its named equivalent: addOnScrollListener, notifyDataSetChanged, and notifyItemRangeInserted.

The arguments stay the same. Both branches of the ternary produce the old size, so the first page gives 0 and a later page gives the previous count. The null or empty page guard stays, along with the progressBar handling. The same rename applies to the sibling fragments and to VisitorsActivity, which also uses addItemDecoration, and it probably applies to more files. A test should check that the first page inserts at 0, that a second page inserts at the old size with the page's count, and that a refresh clears the list before new items are added.